Tapping the upgrade button in the new-version dialog only opens the download address in some outside app, usually a browser. The app loses track of the package and the user has to find and install it by hand, which hurts most when the upgrade is forced. The app should fetch the package itself and hand the finished file to the installer.

Right now AppUpgradeDialog's positive button fires an ACTION_VIEW intent on downloadUrl when the URL is non-empty. Whatever handles that intent owns the download, so nothing in the app can react when it finishes. The project already has a completion path: DownloadReceiver hands finished packages to the installer, and DownloadIdStore decides which download ids count. DownloadIdStore only has contains and forget, though, so nothing ever registers an id. I'll add a remember method that loads the cached "DOWNLOAD_FILE_ID" map, creates it if missing, puts the id keyed by its decimal string, and writes the map back. Until a callback sets pendingIds, contains stays false. I'd rather use the system DownloadManager than write my own downloader, because it already handles retries, notifications and the completion broadcast the receiver listens for.

The request takes the app name plus the version as its title and the APK mime type. That type is probably what the receiver checks before it installs anything. The empty-URL guard stays in place. A test should press the forced dialog's button and check that exactly one request goes out for the given URL. It should then mark that request successful, send ACTION_DOWNLOAD_COMPLETE for its id, and check that the installer is reached.